The thin side strip drawn by the chest renderer shows a skewed, smeared texture on its north, west and east faces. The skull, sign and decorated pot renderers draw the same strip and have the same fault. On each of these faces, one bottom corner samples the texture as if it were at the top edge, so the texture looks sheared instead of mapped flat. I want every side face to show an undistorted strip of the texture, with the bottom edge reading the bottom row and the top edge reading the slice row. These faces are visible in normal play, so the distortion is noticeable.

In the chest renderer's per-face quad emission, each side face is four vertices. Two sit at y0 and two at y1. Each gets a position, colour, UV, overlay, light and normal through the chained consumer calls. On the north face (normal 0,0,1), the west face (1,0,0) and the east face (-1,0,0), the first bottom vertex uses (minU, maxV). Both top vertices use sliverV, which is right for the top. The second bottom vertex, though, uses (maxU, sliverV). So three of the four corners sit on the sliverV row and only one reaches maxV. The texture quad becomes a triangle-like shape, and that is the shear.

The cause is a plain copy error. The second bottom vertex took its V from the top row. Its position is at y0, like the first vertex, so its V should be maxV. The fix is to give that vertex (maxU, maxV) on each of the three faces, which makes the UV rectangle match the position rectangle. The vertex order and positions stay as they are. The normals and the top vertices' sliverV also stay as they are. The face winding therefore does not change, and culling is unaffected.

I considered pulling the four-vertex emission into a shared helper that takes the corner positions and the U/V bounds, so this can't recur. The skull, sign and decorated pot renderers repeat the same pattern: the skull and sign with minU/maxU/maxV/snoedMaxV, the pot with u0/u1/v1/slice. They carry the identical mistake on their north, west and east faces. Even so, I'm keeping this a minimal value fix in each file for now. A refactor would touch winding and normals across four renderers at once and make the correction harder to verify.

I also need to check the south face, which is emitted just before the north face. Its top vertex uses (minU, sliverV) at y1. I should confirm that its bottom vertices already use maxV and not sliverV; the earlier part of that face still needs a look. I also want to confirm that sliverV, snoedMaxV and slice are really meant as the V for the top of a thin strip, so that the bottom should stay at the full maxV. If they are instead a narrow band near maxV, the fix is still correct, because the bottom edge then maps to maxV either way. Other renderers that build the same strip probably need the same review.

A test should capture the emitted vertices for a side face of each renderer. For every face, it should assert that the vertices at the lower y share the bottom V value (maxV, or v1 for the pot). It should assert that the vertices at the upper y share the top V value (sliverV, snoedMaxV or slice). The two vertices on each horizontal edge should differ only in U. The test should also check that positions and normals are unchanged, so the fix cannot alter winding.